The menu dialog keeps its own job in a variable typed as the generic CoroutineContextElement. That hides that the value is a completable job which can be cancelled on its own. The variable should carry its real job type, so the code says what it holds and matches the other scopes that were updated the same way.

Right now ChatMenuDialog gets a fresh job from Coroutines.newJob() and stores it as a CoroutineContextElement. Then it combines that job with the main dispatcher through MediaPickerUtils.combine and builds this.scope from the result. The comment says this job exists so that cancelling the menu's scope leaves other work on the same dispatcher running. The loose static type undercuts that comment. Anyone who later wants to complete or cancel the job directly would have to cast it, as FlowProvider does with its ((Job) context). I am changing the local to kotlinx.coroutines.CompletableJob. The same retyping is happening in FlowProvider, UserCacheStore and LanguageChooserView.

This only works if Coroutines.newJob() is declared to return CompletableJob, so I need to check that it is. Since CompletableJob is a context element, the call to MediaPickerUtils.combine should still accept it, but I should confirm that method's parameter type too. Nothing changes at runtime, so compiling is the main check. A useful test would cancel the menu's scope and then show that a sibling coroutine on the main dispatcher keeps running.